When a share-image event arrives in ShareDynamicFragment and no bitmap callback is set, the fragment still renders the whole share card to a bitmap, then discards it. Skip that wasted capture so an event with no receiver does no rendering work.

Right now onEvent in ShareDynamicFragment reacts to a ShareImageEvent by calling PetMediaManagerUtils.getCacheBitmapFromView on mBinding.shredImageCard every time. Only after that does it check whether bitmapShareInterface is null. When it is null, the drawing of the full card view into a bitmap is thrown away. That capture is probably the costly part, so I want the null check to run first and return early. After that, the call to returnBitmap with the bitmap and the event needs no guard.

This also makes the fragment follow the same early-return form that ShareDynamicDefaultFragment uses. In that class I am moving the step that adopts the activity as the BitmapShareInterface out of the event handler and into initUI, so the handler only checks for null. A test should check two things: with no interface set, an event leaves the view uncaptured and nothing is called; with an interface set, returnBitmap gets the bitmap together with the same event.